The Alcatel router API layer gives its request methods names that do not match what they do. Unlocking the SIM with a PUK goes through a method called factoryReset. Unlocking with a PIN goes through rebootRouter. Saving connection settings uses applyWlanSettings, and saving Wi-Fi settings uses fetchWlanSettingsAlt. Blocking and unblocking devices, and deleting SMS, are just as confusing. Anyone reading or extending the code is misled about what each call sends to the router. This invites wrong calls. Each method should be named for the router operation it carries, and runtime behaviour should stay exactly the same.

Every write operation in AlcatelStandardActions goes through an `api` object. The router command itself is given as a string to RequestFactory.buildRequest, with a version: "SetConnectionSettings" 3.4, "DeleteSMS" 6.5, "UnlockPuk" 2.3, "SetConnectedDeviceBlock" 12.3, "SetDeviceUnblock" 12.4, "UnlockPin" 2.2 and "SetWlanSettings" 5.5. In AlcatelService, all the Retrofit methods POST to the same PATH with a BaseRequest body. So the Java method name has no effect on what reaches the router; only the body does. That is how the names could drift so far: factoryReset sends UnlockPuk, rebootRouter sends UnlockPin, and fetchWlanSettingsAlt performs a write of SetWlanSettings.

Nothing is broken functionally. The problem is that the names lie. Someone looking for the PIN unlock path would never search for rebootRouter. Someone wiring up a real factory reset might call the existing factoryReset and send an UnlockPuk payload instead. I want each name to match its command: setConnectionSettings, deleteSms, unlockPuk, blockConnectedDevice, unblockDevice, unlockPin and setWlanSettings.

I could add new, correctly named methods and leave the old ones deprecated. But every old name is actively misleading, and the calls are all internal. Keeping them only preserves the trap. A straight rename across AlcatelService and the `api` wrapper the actions use is simpler. That wrapper probably takes the BaseRequest, adds headers and forwards to the service, and it still needs a look to rename its methods to match.

All callers then have to follow:
- AlcatelStandardActions
- AlcatelWifiModule, which uses setWlanSettings, blockConnectedDevice and unblockDevice
- AlcatelActions, for the SSID changes and host locking
- the model-specific interfaces AlcatelApiHh71 and AlcatelApiMw70, which declare their own fetchWlanSettingsAlt and should get the same name for consistency

Those two still return WlanSettingsResponseHH71 and WlanSettingsResponseMW70. It is unclear whether that return type is right for a set call, but I am not changing types here. I leave sendRequest and applyDhcpSettings alone. Whether applyDhcpSettings is also misnamed needs a separate check of its callers.

Before renaming, I need to confirm what else uses each old name. sendPlainRequest sounds generic. If anything other than SMS deletion calls it, naming it deleteSms would just create a new lie, and that caller would need its own method or sendRequest. The same goes for the generic-sounding applyNetworkSettings and applyWlanSettings. I will grep the whole project for each old identifier, including the wrapper and any tests or mocks. Since these are Java identifiers, any missed caller fails at compile time rather than silently, which makes the rename low risk.

Behaviour must be identical. The command strings, versions, parameter objects and the null-or-error handling all stay as they are, including the error keys "error_delete_messages", "error_insert_puk" and "error_wifi_mac_filter".

A test should pin down the mapping between action and command. With a mocked `api`, calling the PUK unlock action should invoke unlockPuk with a request whose method is "UnlockPuk" and version "2.3". PIN unlock should go through unlockPin with "UnlockPin" 2.2. Blocking should use blockConnectedDevice with 12.3, unblocking unblockDevice with 12.4, and the Wi-Fi writes setWlanSettings with 5.5. A null return from each mock should still produce the existing error key.